The Type enums in PseudoTurbulenceSpecOption and similar option classes hard-code their integer values as bare literals (0, 1, 2), repeating values that the enclosing class already defines as named constants. The two can silently drift apart. The enum values should always match the class's own constants.

Today each Type entry in PseudoTurbulenceSpecOption (NONE, INTENSITY_LENGTH_SCALE, RS_LENGTH_SCALE) passes a literal integer to its constructor, and that becomes the enum's stored value. The outer class probably also exposes int constants with the same names, and these are likely the deprecated constants mentioned in the enum doc comments of the sibling classes. So the same mapping is written down twice. Nothing ties the two together, and any renumbering on one side would quietly break serialization or comparisons that depend on the other.

I'll have each entry refer to the qualified outer constant, such as PseudoTurbulenceSpecOption.NONE, instead of repeating the number. That makes the class constants the single source of truth. Qualifying the name matters because inside the enum an unqualified NONE would resolve to the enum constant itself. The same fix applies to TwoEquationTurbulenceUserSourceOption and WallSurfaceOption. I still need to confirm that each outer constant is a static int and is initialized before the enum uses it. A test should check, for every Type entry, that its value equals the matching class constant.